The cookie jar, connection pool and authenticator types that these OkHttp contract tests use have unreadable names: long runs of one letter with numeric suffixes. Their constants and methods are named the same way. Nobody can tell from a call site which constant is the "no cookies" jar, which is the "no authentication" authenticator, or what the pool accessor returns. I want them named for what they do: CDCookieJar.NO_COOKIES, CDConnectionPool.delegate(), CDAuthenticator.NONE, CDAuthenticator.JAVA_NET_AUTHENTICATOR and authenticate(). Behaviour should not change.

Right now the test reaches the shared cookie jar constant through an interface whose name, like its members' names, says nothing. It does the same for the connection pool's public delegate accessor and for the two authenticator constants, including their single method. The behaviour is simple. The jar drops every cookie it is given. The default pool is built with 5 idle connections and a 5-minute keep-alive, and wraps a RealConnectionPool. One authenticator always returns null. The other hands off to OkHttp's JavaNetAuthenticator and turns IOException into UncheckedIOException. Only the names hide this, so I rename rather than restructure.

The cookie jar becomes CDCookieJar, holding NO_COOKIES, an instance of the NoCookies class nested in its Companion. The pool becomes CDConnectionPool, and both its field and its accessor are named delegate. The authenticator interface becomes CDAuthenticator, holding NONE (the nested AuthenticatorNone) and JAVA_NET_AUTHENTICATOR, and its method becomes authenticate. The JavaNetAuthenticator-backed class becomes CDJavaNetAuthenticator. It also moves out of its oddly named package into okhttp3, so the explicit okhttp3 imports it carried go away. Its constructor keeps the (Dns, int mask, DefaultConstructorMarker) shape. JAVA_NET_AUTHENTICATOR still passes null, 1, null, so bit 1 still selects the default Dns. Every other caller of the old names probably needs updating as well, and I still need to check for them.

The test should keep pinning the contracts. A cookie saved into NO_COOKIES must never come back from loadForRequest. A freshly built default pool must report zero idle connections. NONE must return null for a 401 Basic challenge even with a null route. JAVA_NET_AUTHENTICATOR must produce the expected Basic Authorization header when a java.net.Authenticator default is installed. The default is reset in a finally block so the global state does not leak into other tests.